The DAO classes, ReceivedLocationDao among them, keep their RoomDatabase in a private field named __db. Code outside a DAO cannot reach the database the DAO was built with. Java callers can't either, and the double-underscore name is awkward to read. The same field in each DAO should be public, readable from Java as a plain field, and given a clear name. Callers could then get at the underlying database through any DAO. The queries must behave exactly as they do now.

ReceivedLocationDao receives its RoomDatabase through the constructor as a private property, __db. Every method uses it only to pass into performSuspending: insertLocation opens a write transaction, getLatestLocations runs a read-only query outside a transaction, and deleteExpiredLocations hands the work to DbActionWrapper with case 25. Because the property is private, nothing outside the class can get at the database. That is the need here: callers should be able to reach a DAO's database directly, and Java code should see it as a plain field.

I'll turn the constructor parameter into a public val named database and mark it @JvmField, so Java sees an ordinary field and not a getDatabase() accessor. A public Kotlin property with a getter would also work, but Java callers would then have to go through the accessor, and the field form fits them better. Every use of __db inside the class gets renamed, and the arguments to performSuspending stay the same: the false/true and true/false flags, the SQL text, the insert adapter and the DbActionWrapper case number. Behaviour does not change.

The same rename and annotation have to go into the other DAOs too: CustomThemeDao, InterfaceDao, PeerIdentityDao, AnnounceDao and LocalIdentityDao, including the createFlow calls, so the name is the same everywhere. I still need to check for any remaining reference to __db and for reflection or Java code that depends on the old field name. A test should check that dao.database is the same instance that was passed to the constructor. It should also check that insert, getLatestLocations and deleteExpiredLocations still behave as before.